The recharge reply that reaches the pancard screen through onRowSelected comes back as a StatementRecord. Its status is read from getStatementDate(), the new balance from getStatementAmount() and the remark from getStatementType(). This makes the handler hard to read and easy to get wrong, and the same misuse is repeated across the other payment screens. I want the pancard screen to receive the recharge reply as a proper recharge result with accessors named for status, balance and remark. The shown behaviour should stay the same.

Today onRowSelected in PancardActivity takes a StatementRecord and treats its fields as something they are not named for. When the type is "RECHARGE" and the record is non-null, the status word comes from getStatementDate(). For SUCCESS or PENDING it stores getStatementAmount() as the balance and shows dialog type 2. FAILED stores the balance and shows type 1. Any other status shows type 1 and leaves the balance alone. In every branch the dialog body comes from getStatementType(). "ERROR" shows the message with type 3.

The cause is that the statement model is being reused to carry recharge replies. I will switch the parameter to RechargeResult and read getStatus(), getBalance() and getRemark(). The callback signature comes from RowSelectionListener, so the interface and every implementer must change together. Gas, landline and broadband are already moving the same way. Whatever builds the reply and calls the listener probably needs to fill a RechargeResult as well, and that still needs a look. I am keeping the branch structure, the dialog types, the case-sensitive equals checks and the try wrapper as they are. A null status would still throw and be caught, exactly as it does now.

A test should feed RechargeResult values with SUCCESS, PENDING, FAILED and an unknown status. It should check that the balance is stored only for the first three, that the right dialog type is used, and that the title and body show the status and the remark.